The older order screens, cancelling an unpaid order with a reason and the summary shown after an order is submitted, have no entries among the central API paths. They should be reachable there so they run against the API server like the other screens, and their tests can exercise them.

The API paths class holds named constants that map to URLConfig values, for example AD_LIST and ARTICLE_LIST. The order endpoints that the older screens need are missing from it. These are the cancel-reason list, the cancel submission and the submitted order's query. URLConfig already defines URL_MINE_ORDER_CANCLE, URL_MINE_ORDER_CANCLE_SUBMIT and URL_SHOPPING_ORDERSUCCESS. I alias those rather than write new literal paths, so that one source of truth remains. That follows how AD_LIST and ARTICLE_LIST already work. I also give the constants clearer names (ORDER_CANCEL_REASONS, ORDER_CANCEL_SUBMIT, ORDER_QUERY) in place of the misspelled "CANCLE".

The screens, and probably the test API server's routing, need to use these names. New CancelReason and CheckoutData entities carry the responses. A test should pin down several things. The cancel screen lists three reasons for order 100001. Choosing one and confirming finishes with RESULT_OK. The submitted page shows the order's amounts from the server state.